The wave animation cannot be reliably restarted. After it is stopped and quickly started again, the new rings can be wiped out, and once the refresh has been cancelled, starting again probably shows nothing. Stopping and starting should work in any order, any number of times.

Starting clears `circles` and seeds a first `FadingStroke`, but it never recreates `refreshTask`. The method that removes the task's callbacks from `MainThreadHandler` sets the task to null, so a later start has nothing to drive the redraws. That same method also leaves `running` unchanged. The early return at the top of start probably keys on `running`, so a start after a cancel may be ignored entirely. My fix is to create a fresh `WaveRefreshTask` in start when none exists, and to reset `running` to false where the task is torn down.

Stopping posts a runnable to the main thread that clears `circles`. If start runs before that runnable does, the deferred clear erases the rings the new run just added. I would rather not cancel that posted runnable, since it is an anonymous instance. Instead the runnable checks `running` inside a block synchronized on the view and skips the clear if a new run has begun. That assumes start and stop update `running` under the same lock, which I still need to confirm.

A test should cover two cases. First, stop followed at once by start leaves the circles in place. Second, cancel followed by start animates again.